ResponseRelay still hands each response message to a ResponseConsumer. The handling of post responses now belongs to the app's LocationController. The relay should be built around that controller and forward every message straight to it, so responses reach the code that acts on them. The unused log argument should still be ignored.

Right now ResponseRelay holds a ResponseConsumer in its inflater field and takes one in its constructor. Its handler sets resultCount from stateCount + 31 and then calls ResponseConsumer.consume(self.inflater, message). The onResponse entry packs this, log and message into an array and goes through invoke. I am retargeting the relay at app.LocationController. The field type and the constructor parameter both become LocationController, and the forwarding call becomes LocationController.onPostResponse(self.inflater, message). I am keeping the relay's own dispatch path and its counter arithmetic as they are. The comment says that arithmetic reduces to stateCount + 37, giving 38 when stateCount is 1.

LayoutResponseRelay moves to the same controller too, though it goes through LocationController.dispatch rather than a direct call. Every place that builds a ResponseRelay with a ResponseConsumer needs a look, because the constructor no longer accepts one. I also need to check that onPostResponse is static and takes the controller and a WmResponseMessage.

A test should feed a message through onResponse and assert that the controller receives that same message. It should also show that the log value never reaches the controller.